Two comment problems in UserService. When a comment-add reply comes back malformed, the listener is told it failed twice, which can show duplicate error feedback. Every comment-list reply is also treated as page 1 whatever page was asked for, so paging through comments does not work. Each reply should produce one notification, and list replies should be handled as the page requested.

Right now, in the comment-add branch of onFailure/onSuccess handling, a mismatched response calls nListener.onAPIDataFailure with "数据异常" and then carries on to the generic failure call further down. So the listener hears about the same failure twice. The success path already returns straight away, so the fix is simply to return right after the failure call too. That matches how the success path exits and leaves the generic fallback for the other cases. I prefer this over removing the explicit call, because the specific message stays.

For paging, the NCommentListRequestTag handler branches on currentPage, but nothing in this class ever assigns it. I'll work out the page when the request is built: start divided by limit, plus one, using integer arithmetic on the string parameters. That way the handler knows which page the reply belongs to. One catch: a non-numeric start or limit would throw, and a limit of "0" would divide by zero, so the callers still need checking. Because currentPage is one shared field, overlapping list requests could mislabel each other's replies, and that is worth a look. Tests should pin down a single failure callback for a malformed add reply, and that start=limit maps to page 2.